The AdView class has naming that doesn't follow the usual Java conventions. A field carries an `m_` prefix, a private method begins with an uppercase letter, and a local variable and a parameter are capitalised. There are also throwaway names like `ll` and `arg0`, a parameter that shadows the `mContext` field, and a fully qualified type name where the short name would do. This makes the class harder to read and review. The goal is a pure readability cleanup: conventional, descriptive names everywhere, and behaviour left exactly as it is.

Today AdView keeps the banner identifier in a field named `m_bannerId`, and `getBannerId` returns it. The constructor hands off to a private method called `BannerShow`. That method creates a `Reported`, fires `onADReady`, and calls `buildBannerView`. Inside `buildBannerView`, the transparent RelativeLayout container is named `ll`, the layout params local is named `LayoutParams`, which is the same as the type name, and the close listener's parameter is `arg0`. `createWebView` takes a parameter called `mContext` that shadows the field of the same name. It also declares the WebView as null and then assigns it on the next line. `setCloseButton` takes `HasCloseButton`. In the click-handling branch for `click_action == 12`, the code declares `com.zt.xuanyin.entity.model.Complete complete` in full while constructing it as a bare `new Complete()`. That means the short name already resolves, so the qualifier is just noise.

None of this is broken. It is inconsistent with the rest of the class, which already uses names like `publisherId`, `userAgent` and `adListener`. Reading `LayoutParams` as a variable next to `RelativeLayout.LayoutParams` is confusing. The shadowed `mContext` in `createWebView` makes it easy to misread which context is in use.

I'll rename in place. `m_bannerId` becomes `bannerId`, `BannerShow` becomes `showBanner`, `ll` becomes `bannerLayout`, `LayoutParams` becomes `layoutParams`, `arg0` becomes `v`, and `HasCloseButton` becomes `hasCloseButton`. The `createWebView` parameter becomes `context`, and I'll fold the null declaration into a single initialised declaration. Finally I'll drop the package qualifier on `Complete`. I considered going further, for example renaming `mContext` itself, or `AdShow` and `onADReady` on the listener. `mContext` is used throughout the class, and the listener methods belong to an interface defined elsewhere. Renaming those would spread beyond this file and risk breaking callers, so I'm leaving them alone.

The points that need care are the spots where a rename could quietly change meaning. Inside `createWebView`, every use of the old `mContext` parameter in the body has to become `context`. If I miss one, it silently binds to the field instead. Since the method is only called with the field anyway, that would be harmless, but I want the intent explicit. The anonymous `OnClickListener` still captures the container, so `bannerLayout` must stay `final`. `showBanner` and `createWebView` are private, and `bannerId` is private with a public getter whose signature stays the same, so nothing outside this class is affected. `setCloseButton` is public, but renaming a parameter does not change its signature.

No other file needs to change. I should confirm that the import for `Complete` is present, since the unqualified constructor suggests it is. I should also grep for any reflection or string reference to `BannerShow` or `m_bannerId`, which is probably nonexistent.

Because this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Showing a banner should add exactly one container to the supplied ViewGroup and call `onADReady` and `AdShow`. Clicking the close button should remove that same container and call `onAdClose`. `setCloseButton(false)` should hide the button and `setCloseButton(true)` should show it. `getBannerId` should still return the empty string by default. A clean compile, plus those checks passing before and after, is enough.